The live signal screen and its Robolectric test refer to the chart and gauge library classes by short, unclear names: types like f_2, d_2 and b_2, fields like i, o, r, p and e, and gauge calls like N, j(), c() and l(). Nobody can tell from reading what an assertion checks, and changing the screen is guesswork. The screen and its test should use the chart and speedometer libraries' own readable class, field and method names. The screen should behave exactly as before, and the test should check exactly what it checks today.

Today the test opens the screen, ticks the updater, and reads the chart through opaque names. It casts getData().i.get(0) to f_2 and takes its o list. It casts each element to d_2 and compares r as the x index and p as the y value. It gets the x-axis label formatter through getXAxis().e. The offline test holds the chart data as an m1.e. The activity has the same problem. It walks speedView.N, clears each b_2's p, calls j() and c() to rebuild the four bands, and calls l() to move the needle. Nothing in these names says what the code does.

The activity is moving to the readable library names: Section with gauge, invalidateGauge, addSections and speedTo on the gauge side, and LineData, LineDataSet and Entry on the chart side. The test has to follow, or it stops compiling. I map each name one for one. f_2 becomes LineDataSet, d_2 becomes Entry, r and p become x and y, i becomes mDataSets, o becomes mEntries, e becomes mAxisValueFormatter, and m1.e becomes LineData. I could switch to accessor methods here, but keeping the same direct field reads makes each assertion line up exactly with the one it replaces. That way the test's intent cannot drift during a rename.

The assertions themselves stay the same. The Wi-Fi case still expects 8 entries, with x equal to the index and y equal to -43 minus the index. Each label must equal the stored timestamp and match two-digit hours, minutes and seconds. The label for position 8 must still be an empty string. The mobile case still expects a gauge speed between 80 and 83, and the last entry's y must equal that speed. The offline case still keeps the same chart data object after the connection drops. Together these checks pin down that the rename changes nothing about sampling, labels or history.

Other files change alongside this one. The gauge and chart classes carry the new names, and the activity's imports switch over. I still need to check any remaining references to the old short names elsewhere in the project so nothing is left pointing at them.